The live-window check in TVLiveView is hard to follow. isEffectiveDate takes its two clock times as "oldTime" and "nowTime", but callers pass a programme's start and end times, so the names mislead anyone reading or changing it. isZhibo also wraps that call in a needless temporary flag. Please make this code read clearly without changing what it decides.

Right now isZhibo sets a boolean to false, overwrites it at once with the result of isEffectiveDate(data.getStartTime(), data.getEndTime()), and returns it. The temporary does nothing, so I'll return the call directly. isEffectiveDate names its parameters oldTime and nowTime, yet it turns them into start1 and end1 through TimeUtils.clockToMill and measures the current milliseconds since midnight, mC, against them. They are plainly a start and an end of the day's window. I'll rename them startTime and endTime and update the null checks, the TextUtils.isEmpty checks and both clockToMill calls to match. This is a pure rename. Both parameters are private to this method, so no caller needs touching. It is in step with other readability renames elsewhere, such as the loadMoreName and icon-array renames.

Behaviour must stay exactly the same. Null or empty inputs still return false, and per the doc comment a window that crosses midnight still never matches. I'm not touching the debug Log.d calls or the comparison itself. A test should pin this down with a few cases: a time inside a same-day window gives true, a time outside it gives false, null or empty start or end gives false, and a window that crosses midnight stays false. All of these should give the same answers before and after.